The My Library tab and the home tab pop back to their start routes by decoding a typed route from a back-stack entry. That call doesn't work from this Java code, so these tabs can't reset their stacks. Popping to the start route should work as intended again.

To pop to the start route, MyLibraryTab looks up the MyLibraryGraphRoute back-stack entry and decodes it as MyLibraryRoute through NavBackStackEntryKt.toRoute, passing KClass objects. The library's toRoute is probably the reified inline extension, which Java can't call with a class argument. HomeNavTab has the same call for RootRoute and SecondaryHomeRoute. Rewriting the tabs in Kotlin would be a bigger move. Instead I'll add a small Kotlin function under the JVM name RouteArgs, taking a NavBackStackEntry and a KClass. It looks up the serializer for the class and decodes the entry's arguments, using an empty Bundle when arguments are null. Both tabs then call RouteArgs.toRoute, and the stale import goes away.

The route types are argument-free @Serializable data objects, so decoding from an empty bundle should produce the singleton. When the graph is absent, getBackStackEntry still throws and the existing catch handles it. A test should check that decoding the graph entry yields MyLibraryRoute, that popping succeeds when the graph is on the stack, and that it returns false when it isn't.